When the wallet server returns something that is not JSON, such as an HTML error page, the home screen crashes. It should handle that reply the same way it handles a missing connection: show the no-internet dialog and not fail while loading the wallet balance.

Right now, in the non-empty, non-error branch, HomeActivity parses the response with new Gson().fromJson straight into MyWalletInfo. It then reads the ETH and IPSC balances and passes the transactions to the adapter. If the body is not JSON, such as a server error page, Gson throws a JsonParseException out of onPostExecute and the app crashes. The same unguarded parse is repeated in SendActivity, HistoryActivity, TransferActivity, LoginActivity and ChangePassword. So rather than wrapping each call site in its own try/catch, I'd add one helper on MiscUtils. It catches JsonParseException and returns null, and callers can treat that null like an empty reply.

In HomeActivity, a null result shows the existing no_internet CustomDialog with the current listener and returns before any balance text is set. The direct Gson import is no longer needed. Gson can probably still hand back null for some inputs, and the null check covers that case too. A test should feed an HTML body and confirm that the dialog appears and nothing crashes. It should also check that valid JSON still fills both balances and the transaction list.